The user builder in our data layer is hard to read because its locals have terse or inconsistent names. The cursor-to-user mapping builds into a variable called just "m". The content-values maps are called "v". The post id local is "post_Id", which mixes camelCase with an underscore. Anyone reviewing the column-to-field mapping has to keep decoding these names.

I'd like the local names to say what they hold, in line with the naming cleanup happening in the other database helpers. Behaviour, column names, and the builder's public methods must stay exactly as they are.

Right now the user builder has four methods that touch locals. builderHttpData reads the "post_id" column into an int named post_Id and returns null when it equals -1. update calls deconstruct, puts post_id into the resulting ContentValues named v, and returns it. build creates a User named m, looks up column indexes, and calls a long run of setters on m before returning it. deconstruct fills a ContentValues named v with about two dozen column keys taken from the User's getters. Nothing is functionally wrong. The problem is legibility: "m" and "v" mean nothing when you scan a long block of setters or puts, and "post_Id" breaks Java local naming.

I'll rename them to names that describe the content. post_Id becomes postId, the User instance in build becomes user, and the ContentValues in update and deconstruct becomes values. This matches what I'm doing in the disease model builder, which gets model and values in place of m and v. It also matches the helper that calls this builder, where IsUserexists becomes isUserExists. Keeping the vocabulary the same across these classes is the point.

There are alternatives the code suggests. I could also rename the idx_ locals, or the post_id parameter of update, to camelCase. I'm leaving those alone on purpose. The idx_ names mirror the column strings one-to-one, which actually helps when checking the mapping. Renaming the update parameter touches a method signature that overrides the base builder, and it would widen the scope for no readability gain inside a three-line method. I'm also not fixing the odd names that already live in the model and schema, such as the "work_aivision" key, setmLastUpdateTime, or setTel_1. Renaming those would change either the database columns or the User API. That is a behavioural change and belongs elsewhere.

The edge cases are about not breaking anything while renaming. In builderHttpData the -1 sentinel check has to compare the renamed variable, not some other one, and the early null return must stay. In build every setter call has to move to the new receiver. Missing a single one would fail to compile, so the compiler catches that. In deconstruct every key string and getter pairing must stay byte-for-byte the same, since those keys are the table columns. The trailing tabs and odd indentation don't matter to behaviour. I'll avoid reformatting so the real content stays easy to compare.

Nothing outside this class refers to these locals, so no callers change because of this file. The helper's method rename is a separate part of the same cleanup. Its internal callers, such as the insert-or-update path, need to use the new isUserExists name. Any other references to the old name elsewhere in the project still need a search before this is complete.

A test should pin down that behaviour didn't move. First, deconstruct of a fully populated User should produce ContentValues with the same keys and values as before. Second, update should add post_id on top of that. Third, build over a cursor should give a User whose fields round-trip through deconstruct. Fourth, builderHttpData should return null when post_id is -1. Since this is a pure rename, a clean compile plus these round-trip checks is enough confidence.